The M3u8 download task has two redundant casts: the bean passed to M3u8Task is cast to FileDownloadObject, and the per-thread split size is cast to int. Both types already match, so the casts only add noise and should go, leaving behaviour unchanged.

M3u8DownloadTask extends BaseDownloadTaskExecutor with FileDownloadObject as its type parameter, so getBean() probably already returns FileDownloadObject. That would make the explicit cast when constructing M3u8Task a leftover. I should confirm the generic signature of getBean in the base class before dropping it; if it returns the type parameter, the call compiles cleanly without the cast.

In the splitting of tsUrls across threads, urlSetSize is tsUrls.size()/threadCount. tsUrls.size() is an int, and threadCount is presumably an int too, so the division is already integer division and the (int) cast does nothing. The remainder handling through leftSize and dividers, which adds an extra thread when the URLs do not split evenly, stays as it is. This is a cleanup only. No test should change, and the existing download behaviour, including the uneven split case, should stay identical.